The star tint animation in the rating screen goes through an unclearly named helper, `ow5.a`, where the standard Compose `animateColorAsState` is wanted. That would make it match the other screens being moved off similar helpers, so readers can see what the call does and trust it.

In the rating screen, each star is tinted inside the loop. Stars numbered at or below `current` get `ColorPalette.accent` and the rest get `ColorPalette.textMuted`. The tint is animated with a 150 ms tween under the label "star", through `ow5.a`. That name says nothing about what it does. The same pattern shows up in the checkbox, report tabs and support composer, and the fraud item does the same through `ColorAnimations.animateColor`. Those call sites are being pointed at `SingleValueAnimationKt.animateColorAsState` from androidx.compose.animation, so this screen should follow. I am not adding a local wrapper, because a new helper would be another opaque indirection.

The arguments carry over unchanged: target colour, spec, label, composer, and the 432 and 8 masks. The result stays a `State` whose value is read as a `Color`, so the code reading it needs no change. I only need the new import. The other uses of `ow5.a` elsewhere in the project probably need checking too. A test should pin down that stars up to `current` settle on the accent colour after the tween, and that stars are disabled when `num` is set.